The child-device adapter for stacked idle devices only accepts a nullable mutable list, so every caller has to turn read-only API data into a mutable copy itself. It should accept any read-only list, or null, so binding bean data stays simple and consistent with the other adapters.

Right now StackIdelDeviceChildAdapter takes a MutableList<BindDeviceInfo>? and hands it straight to BaseQuickAdapter. The bean field bindDeviceInfos is probably a plain List, which is why the parent StackIdelDeviceAdapter calls toMutableList() at the call site. That conversion belongs inside the adapter. BaseQuickAdapter needs a mutable list because it changes it during paging and load-more, and LoadMoreModule is mixed in here. So I'll change the parameter to List<BindDeviceInfo>? and pass data?.toMutableList() to the superclass. I'm matching what I'm doing in DeviceTypeAdapter, DeviceSlotAdapter and DeviceApplyAdapter.

A null input should still give the base adapter null, as it does today. The copy means the adapter no longer shares the caller's list, so later changes on either side stay separate. The parent call site can then pass item.bindDeviceInfos directly. A test should check that null and empty lists still bind, and that the item count matches the input.